On the private kitchen "remove buyer" screen, a bad or empty server reply can crash the app. This happens when the members list loads, when buyers are removed, and when the plan is updated afterwards. When the removal request fails on the network, the user gets no feedback at all. When buyers are removed but the plan update fails, the user never learns that their plan was not changed. The progress dialog is also only hidden, not closed. The screen should survive these failures, tell the user clearly what went wrong, and properly close the loading dialog.

Right now every Retrofit callback in this activity assumes `response.body()` is present. The members callback chains straight through `getDataMembers().getPrivateKitchenMembers().getPrivateKitchenOtherBuyers()`. The remove callback calls `response.body().getSuccess()` and, in the else branch, `response.body().getMessage()`. The plan update callback reads `getUpdatedData().getData().getPlan()`. Retrofit gives a null body for non-2xx responses, so any server error becomes a NullPointerException on the main thread and the app crashes. On top of that, `progressDoalog.hide()` only makes the dialog invisible. It is never dismissed, which can leak the window when the activity finishes.

In the members load, I switch both callbacks to `dismiss()` and return early when the body is null. There is nothing sensible to render, and the list simply stays empty. I am not adding a toast there because the ask is focused on the removal flow. Guarding deeper into the members chain would be more defensive, but I am limiting this to the body check.

For the removal, the success check becomes `body != null && getSuccess()`. The else branch then handles two cases: a server-reported failure, where its message is still shown, and a null body, where a generic "Could not remove buyers. Please try again." message is shown instead. `onFailure` currently only logs. It should also show that same message so a network error is visible to the user. The chaining is unchanged: `updatePrivateKitchenPlan` runs only after the server confirms the removal succeeded.

The plan update is the subtle case. By the time it runs, the buyers are already gone on the server, so a failure here leaves the state partly changed. I check the body, `getUpdatedData()` and `getData()` for null before reading `getPlan()`. If any is missing, I show a long toast saying the buyers were removed but the plan could not be changed, and return before the stored id is touched. `onFailure` gets the same message. A generic error would suggest that nothing happened, so this wording matters. I am not attempting a rollback or retry, because the ask is only to surface the failure.

Tests should use a mocked Retrofit response with a null body, for example a 500, for each of the three calls and assert that there is no crash and the dialog is dismissed. For removal, they should check that a server failure with a message shows that message, a null body or network failure shows the generic text, and the plan update is not called. For the plan update, a null `getUpdatedData()` or `getData()` should show the partial-success message and leave the stored plan id unchanged.